Restoring a version 1 notes backup brings back the wrong quick notes. Version 1 files have no title lines, but the restore reads the positive and negative quick notes from the same positions it uses for version 2, so entries come out shifted or missing. Old backups should restore their quick note lists correctly, and a test should cover the version 1 format just as it covers version 2.

Right now the version 1 branch of the restore in NotesBackup collects quick positive notes from backupArray[i + 5] and quick negative notes from backupArray[i + 15]. Its comment even says it uses the same ranges as version 2. That is wrong for version 1, because those files go straight from the class names line to the twenty quick-note lines, with no title lines between. After the tag and the class names at index 2, the positive notes sit at 3 through 12 and the negatives at 13 through 22. The fix is to shift the offsets to 3 and 13 and correct the comment. The blank-entry skipping and the " ," wrapping stay the same.

For the test, the existing version 2 case already builds twenty quick-note lines plus student data after a header and checks the restored preferences. I'd rather not copy that whole setup, so I'll turn the body into a private restoreOldBackup helper that takes the head lines as varargs. Then the version 2 test passes its five head lines and a new version 1 test passes only the first line, the tag and class names. Both should assert the same quickNNotes, allStudentsList and per-student note values. That shows the data after the quick notes also lines up once the header length changes.